The board's back-reference to the game screen is named `screen`. That name reads as a generic screen and hides the fact that the pass-card actions reach into the game's status label, hand group, current seat and pass logic. The field should get a name that says it is the game. Every action that uses it must keep working exactly as before.

Today `SendCardFromPlayerOneAction` moves the card from player 1's hand to player 2's. It then sets the status label to "sending to you" at 680, 312, re-adds the card to `handGroup`, and animates it toward 800 minus half the card width. The label and `handGroup` go through `board.screen`. The sibling runnables follow the same pattern: `SendCardToPlayerTwoAction`, `SendSecondCardAction`, `DealToPlayerTwoAction` and the two turn-end actions all reach `statusLabel`, `handGroup`, `currentSeat` and `passCards` through that `screen` field. The name is the problem. Nothing about the behaviour is wrong.

I'm renaming the field to `game` on the board object and updating every access in one pass. A local alias or a getter would leave two names for the same thing, which is worse. Nothing else in this action moves: not the label text, not the coordinates, not the animation, not the `SendSecondCardAction` callback. Any class not yet updated will simply fail to compile, so the build catches stragglers. For tests, the Robolectric game-play suite should still deal ten sorted cards per seat and finish the passing rounds unchanged.